The wash request in the machine maintenance screen builds its Retrofit client with a call, f(), that is not part of the Retrofit Builder API. So the request to the local camera service can't be built as intended. The wash command should be sent through a normally constructed client.

In sendWashRequest the code builds a base URL of 127.0.0.1 plus AppConfig.PORT_RTSP_G and registers the Scalars and Gson converter factories. It then ends the builder chain with f(). That method name is unclear and is not Retrofit's Builder API, which finishes with build(). Because of that, the Retrofit instance that CameraApi is created from, and so the startWashing call, does not rest on a real API. The same pattern turns up elsewhere: RetrofitManager uses j(client).f(), and the gallery code uses short names around OkDownload. So this is one spot in a broader cleanup toward the real library calls.

The fix is to replace f() with build() and leave everything else as it is. That means the same base URL, the same converter order (scalars before Gson), and the same callback handling. I don't want to send this through RetrofitManager instead. That helper adds an RxJava2 adapter and its own OkHttp client. This call needs a plain Call<Void> with these converters.

A test should check that triggering the wash action builds the client without error and sends the startWashing request to the local port.